The converter-coin GUI screen and the other trader and bank screens carry dead weight. Each keeps a `world` field copied from the menu that nothing reads. Each also has a tick override that only calls its parent. The key and background handlers use opaque parameter names like `b`, `c`, `gx` and `gy`. This clutter makes the screens harder to read and maintain. The screens should keep exactly the same behaviour with the noise gone and clearer parameter names.

Right now `ConverterMoedasGUIScreen` imports `Level` and stores `container.world` in a private final `world` field, and within this screen's code nothing appears to read it. It also overrides `m_181908_` with a body that only calls `super.m_181908_()`, which adds nothing over the inherited method. The key handler `m_7933_` takes `(key, b, c)`. It consumes Escape (256) by calling `m_6915_` on the player and returning true, and otherwise forwards to super. The background method names its mouse coordinates `gx, gy`. The sibling screens (BadOmen, Resistance, Strenght, HeroVillage) share the same template, and `SaqueGUIScreen` shares the `gx, gy` naming, so I'm doing the same cleanup across all of them for consistency.

The plan is to drop the unused field, its assignment and the `Level` import. I'll delete the pass-through tick override and rename the parameters to `scanCode, modifiers` and `mouseX, mouseY`. I'm keeping the `x, y, z` and `entity` fields, since other parts of the screen probably still use them; I'll check before touching them. Removing the override is safe because the parent's implementation runs either way. Renaming parameters changes no signature, so the overrides still bind. The Escape branch stays identical. Before removing `world`, I should confirm nothing else in each file references it, or compilation breaks. A test should check that Escape still closes the container and returns true, and that other keys still reach the parent handler.